The activity that switches between the information fragments passes a bare number, 4097, to the transition setting in two places. It also casts null to String when it adds to the back stack. Readers cannot tell which animation is meant, and the cast is noise. The code should say what it means, and the behaviour should not change.

The activity sets a transition in two places. One is in setup, where fragmentManager is a field from getSupportFragmentManager().beginTransaction(). The other is in the search button's onClick, where a local variable with the same name shadows the field. Both call setTransition(4097). The value 4097 is 0x1001, which is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN is defined as. Using the named constant gives exactly the same behaviour and tells the next reader that this is the "fragment open" animation. I'll reference it through FragmentTransaction, which the onClick code already uses as a local type, so it should already be imported.

In the search branch, addToBackStack((String) null) has a cast that does nothing. The method has only one overload that takes a String, so a plain null compiles to the same call. I'm leaving the logic alone: the type checks, the empty-keyword toast, and the early return before commit all stay as they are.

There is nothing new to test. A quick manual check would be enough: the search fragments still open with the same animation, and pressing back still pops them.